The provider classes for FirebaseAnalytics and the other app-level values still depend on the in-house injection.ValueProvider interface and provision.ProvisionChecks. Move them onto Dagger's own null-check for provided values, so these providers rely on one injection library instead of two.

Right now FirebaseAnalyticsProvider declares that it implements ValueProvider<FirebaseAnalytics>. Its one static method, provideFirebaseAnalytics(Context), calls AppProviders.factory.provideFirebaseAnalytics and passes the result through ProvisionChecks.checkProvided. The interface adds nothing to a class whose only member is static, and the custom check duplicates what Dagger already ships. So I swap checkProvided for Preconditions.checkNotNullFromProvides and drop the implements clause along with both old imports. The class stays final, the factory is still consulted on every call, and nothing is cached.

The same edit applies to every sibling in di2: String, PlaybackSetup, PackageManager, ErrorMapper, TimeProvider, the login prompt pair, SharedPreferences and the others. Once none of them implement ValueProvider, any caller that treats these classes as ValueProvider instances would break, so that still needs a look. A test should pin down that a null from the factory fails at provision time rather than leaking to consumers, and that a non-null value is returned unchanged.